The tests look up recorded server requests by opaque codes such as "E38", "E4", "W9" and "E1", which say nothing about which endpoint they mean. We want the tests to refer to requests by readable endpoint paths, such as "game/login", so that test intent is clear and failures are easy to diagnose.

In ForcedUpdateTest, the forced-update check and the network-failure check both assert that no game login happened by calling server.requests("E38").isEmpty(). The sibling tests use the same style with other codes: "E4" for the user login, "W9" for one-key, "E1" for init, "E2" for activate, "E26" for role, "E8" for bind. Probably the fake server keys its recorded requests by these codes. A reader has to know that E38 means entering the game, which is why these asserts are hard to read.

I am switching every lookup to a path-like name: "game/login", "user/login", "oneKey", "user/init", "user/activate", "role", "user/bind". The fake server's matching has to accept these names. That part probably changes together with this file, and I still need to check it. Here only the two "E38" lookups change. The assertions stay exactly as they are: no game login request may be recorded when the update is forced or the network fails. If the names don't match, isEmpty would pass without testing anything, so the server-side mapping needs a look before I trust these tests.